The ad loader factory checks its arguments for null through an unclear helper, `e.y.d.m.e`, which readers cannot recognise. It should use the standard Kotlin runtime null-check, as the surrounding factories and mappers are moving to, with unchanged behaviour and parameter names in any failure message.

Right now `createAdLoader` imports `e.y.d.m` and calls `m.e` on `context`, `typedEventEmitter`, `playerConfigService` and `latencyProvider`. It passes the names "context", "eventEmitter", "configService" and "timeService". `adDisplayContainer` is not checked. Then it builds an `ImaAdLoader`. The helper's single-letter name says nothing about what it does. Code touched alongside this, such as the ad manager factory, the cast source mapper and the player core definition, is switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and related runtime names. So I'll import `Intrinsics` and call `checkNotNullParameter` for the same four parameters with the same strings.

I keep the odd label strings like "timeService" for `latencyProvider` as they are, because callers may match on those messages. `adDisplayContainer` stays unchecked, since adding a check would change behaviour. A test should confirm that passing null for each of the four checked arguments fails and that the message names the same parameter as before. It should also confirm that a null `adDisplayContainer` is still passed through to `ImaAdLoader`. Other users of `e.y.d.m` probably need the same swap, and that still needs a look.